When a past date lies on the other side of a daylight-saving change, the back-date day count comes out one short. A 23-hour day is dropped. The count should give whole calendar days in any time zone, because a day lost at a clock change gives wrong results.

Today the method takes the millisecond gap between the two dates and divides it by a 24-hour day as long integers. Long division truncates toward zero, so any part of a day is thrown away. That is fine in UTC. In a zone with daylight saving, though, a span of midnights crossing the spring change is one hour short of whole days. The truncation then drops a full day. A 25-hour day is harmless under truncation, but relying on that is fragile. I will do the division in floating point and round to the nearest whole day, which absorbs a one-hour shift in either direction. I could rewrite this with calendar fields, but rounding keeps the method's shape and its existing results. I also update the comment that describes the truncation.

The existing test runs only in UTC, so it cannot see this bug. I will add a check in Sydney or New York that runs only in the first of them where today's local midnight falls in daylight time. It walks a Calendar back one day at a time until it leaves daylight time, then asserts that getBackDateDiff returns that number of days. That pins the 23-hour case. The default zone is restored in the existing finally block.